When the splash screen has downloaded the content but loading it into the app's state fails, it still goes to the main screen, and the user lands on an empty or broken app with no explanation. Instead, this failure should show the same unexpected-error dialog the splash screen uses for other failures, and the main screen should not open. A regression test should cover this path, because the download succeeding while local loading fails is easy to overlook.

In SplashScreenViewModel, both coroutine paths that finish the splash work set `_loading` to true, call `initializeApplicationData()`, and then set `_navigate` to `Navigate(NavigateTo.MAIN_ACTIVITY)` whatever the call reports. The call seems to return a success flag, because it can be negated, but both call sites ignore it. So when the repository's `initializePanels` returns an error such as `Repository.Error.LOADING_MODEL_ERROR`, the failure is swallowed and navigation goes ahead.

The fix is to check the result at both call sites. On failure I turn loading off, post `PresentMessage(MessageType.APPLICATION_ERROR)`, and return from the launch before navigation is set. I reuse the existing message type instead of adding a new one so the activity shows its current error dialog. Clearing loading first matters, or a spinner would stay behind the dialog. Both paths have to change. Fixing only one would leave the other still navigating into a broken state.

For the test in SplashScreenTest, I give the device internet, seed the app with the English language id, and run `BaseApplication.loadRemoteDataUseCase()` to completion so the data really is downloaded. Then, through reflection, I replace the static `repository` field with a delegate that wraps the real one and overrides only `initializePanels` to return the loading error. After choosing "en", the test waits for a dialog. It asserts the message equals `R.string.unexpected_error_message` and that `peekNextStartedActivity()` on the splash activity is null, which pins down both the message and that no navigation happens. That needs the `assertNull`, `collect` and `LanguageData` imports.